The parameters in LimitedAgeStore are all called `str`, and in the related cache classes the values are called `v`. So a reader of getString, getLong, setLong, setString and remove can't tell from the signatures that the string is a cache key. Rename the parameters so they say what they hold, with no change in behaviour.

Every public method of LimitedAgeStore takes `String str`: getString, getLong, setLong, setString and remove. The methods pass it straight to Properties as the property key. getLong falls back to defaultValue when the stored text isn't numeric. setLong skips values that are zero or negative. setString skips null. remove rewrites the file even when the key is absent. None of that depends on the parameter name, so renaming `str` to `key` changes only what the code says, not what it does.

The same vague naming runs through the classes that call the store. LimitedAgeCache calls ageStore.getLong, setLong and remove with its own `str`. DirectoryFileCache uses `str` and `v` in get, getFile, remove and both put overloads. I'll rename those to `key` and `value` at the same time so the Cache implementations read consistently. Parameter names aren't part of the Java signature, so callers don't break. I'd still look over any javadoc or reflection that refers to the names. Because nothing changes in behaviour, the existing tests should pass unchanged. There's no new edge case to cover; at most, a test could fix in place that non-numeric and non-positive values still behave as they do now.